Calling setTerminalCount on a GOC2 dimmer throws away every terminal it already made, even when the count only changes a little. An out-of-range count also wipes the terminal array. Existing terminals should survive, and an invalid count should change nothing.

Right now setTerminalCount in CBusGOC2Dimmer assigns a fresh 16-slot CBusGOC2Terminal array before it checks anything. The loop that fills slots up to terminalCount only creates a terminal where the slot is null, so that null test always passes and every existing terminal object is replaced. A count outside 1 to 16 leaves terminalCount unchanged but still leaves the array empty, which is worse. The same pattern sits in the DinPro output unit, the DSI dimmer and the universal dimmer, so I am fixing them all the same way.

I want the reallocation to happen inside the range check, and it should copy the current array into 16 slots with Arrays.copyOf, typed to CBusGOC2Terminal[]. That keeps existing terminals and only fills the gaps. Copying rather than reusing the array directly also covers the case where the array is probably shorter on first use, though a null array would make Arrays.copyOf throw, so that case still needs checking. A test should check that terminal instances are the same objects after a second call, and that count 0 or 17 leaves both the array and terminalCount untouched.